SettingFragment still calls helper and service methods by names that the shared utilities and the application class have since renamed. The sleep-timer label uses the old duration formatter, the timer's pause goes through an outdated service getter, and the fade-effect, lock-screen and first-launch settings are saved with an old boolean setter. Other screens already use the current names, so this fragment keeps the settings screen from building. The settings screen should build again and behave exactly as it does now: the timer countdown, pause on expiry, and saving of the three preferences all stay unchanged.

SettingFragment does four kinds of work through shared helpers. The sleep-timer runnable decrements remainingSeconds and writes it to timerText through MediaUris.formatDuration. When the count reaches zero it pauses playback through app.getPlaybackService() if the service is running, shows the paused_by_timer toast, and removes its own callbacks. The OK buttons of the fade-effect and lock-screen dialogs, and the ACTION_RESTART_APP branch, store booleans with Preferences.getInstance().setBoolean.

The rest of the code base is moving to one naming scheme. In the activities being updated alongside this one, MediaUris and Preferences now come from the utils package. Playback goes through app.getService(). Typed preference accessors are getInt, putInt and putBoolean. Common's duration helper is now called formatTime. This fragment is the last place that uses the old names, so it probably no longer compiles against the renamed helpers. The imports at the top of this file also need a look to make sure they point at the utils package.

I will rename the calls and change nothing else. The timer text uses MediaUris.formatTime with the same context and seconds arguments. The pause goes through app.getService().pause(), still guarded by isServiceRunning(). All preference writes go through putBoolean. I could keep the old names as deprecated forwarding methods on Preferences and the application class instead. The other screens have already dropped those names, though, so an alias would leave two spellings in use for no gain. I also leave the if/else blocks around the fade switch alone, even though they could collapse into a single putBoolean(isChecked()). That is a separate cleanup and would make this rename harder to review.

The existing edge cases have to stay as they are. The next timer tick is posted before the zero check, so removeCallbacks still cancels it. The toast shows even when the service is not running. SHOW_ON_LOCK is written true only when ShortcutStore reports SERVICE_ON as "true". When the switch is checked and it does not, it is written false and the lock_need_guide toast appears. Closing either dialog without OK keeps the stored value. FIRST_LAUNCH is set true before the launcher intent is built. I also need to check that formatTime on MediaUris takes a context and a seconds count, and that it produces the same text formatDuration did. If it expects milliseconds, as Common.formatTime seems to, the label would be wrong by a factor of a thousand.

A test should run the timer down to zero with a fake service and check two things: pause() is called exactly once, and no further ticks follow. It should also check the label for a known seconds value, and that tapping OK with each switch state stores the expected FADE_VOLUME_EFFECT and SHOW_ON_LOCK values, including the case where SERVICE_ON is not "true". A clean build of the whole module confirms that no old names are left.